MainActivity is hard to read and maintain. Several fields have names that do not match what they hold. For example, `lastIp` actually holds the operator name, `lastWifiLevel` holds the data network type, and `tipController` is a `TrafficChart`. The code also uses raw numbers and strings where Android names exist, goes through one-line pass-through helpers, and contains leftover no-op calls. We want the class, and the code that touches its fields, to say what it means, so later fixes to the meter do not start from misreading. What users see must not change.

The activity works, but reading it takes decoding. Several field names contradict their use. `lastIp` receives `getNetworkOperatorName()` and `lastWifiLevel` receives `getDataNetworkType()`, and ActionClickListener even carries a comment saying so. `tipController` is a `TrafficChart`, and `permissionLauncher2` is the launcher for the multiple-permissions contract. The meaning of `isInitialized`, `lastCellLevel`, `lastSignalIndex` and `lastSignalValue` is also unclear from their names. I will rename them to `trafficChart`, `multiplePermissionsLauncher`, `lastOperatorName`, `lastDataNetworkType`, `lastSimType`, `sim1DataState`, `sim2DataState` and `isDetailMode`. For the names ActionClickListener does not pin down, I will go by how the rest of the project uses them. Their initial values in the constructor stay the same: true, -1, -1 and "".

Next are the magic values. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. Transport types 1, 0 and 2 are `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_BLUETOOTH`. SIM state 5 is `TelephonyManager.SIM_STATE_READY`. -16777216 is `Color.BLACK`. The service strings "connectivity", "wifi", "phone" and "telephony_subscription_service" all have `Context` constants. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. All of these are equal in value to what they replace, so behaviour is unchanged. Using the constants lets me delete the comments that only existed to translate the numbers.

ErrorHandler has thin wrappers: `defaultPreferences`, `checkPermission`, `scopeFor` and `isEqual`. The first three forward straight to a framework or library call. I could keep them and only rename them, but they hide which API is actually in play. I prefer to call `PreferenceManager.getDefaultSharedPreferences`, `ContextCompat.checkSelfPermission` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly. That leaves ErrorHandler with only `throwUninitialized` and `resolveAttr`, and its class comment should then describe just those two jobs. Other callers of the removed helpers, `isEqual` in particular, probably exist in other files and still need a look.

There are also leftovers to tidy. `drawerLayout.getClass()`, `prefs.getClass()` and `frameAnimationDrawable.getClass()` serve only as bare null checks. The `subscriptionService.getClass()` in `registerSimListeners` does the same, and there a null would fault at the next call anyway. The button loops iterate `Object` and then cast, when they can iterate `MaterialButton` directly. The `Runnable` temporaries before `toggleGroup.post` add nothing. The first-launch branch calls `apply()` twice, and once is enough. The variable `deltaSeconds` holds the current time in milliseconds, so I will call it `now`. `getApplicationContext2` becomes `context`/`appContext`. Dropping the getClass check on the connection icon's drawable changes only where a null would fail: without it, the failure comes later, at first use. I accept that, because the layout is expected to provide an AnimationDrawable. The `service.getClass()` checks on the system services can stay for now.

Renaming public fields means every other class that reads or writes them has to change with this class. ActionClickListener assigns `lastOperatorName` and `lastDataNetworkType` and gets `Context` constants for the subscription service. UiUpdateTask gets the same kinds of cleanup: `Color.BLACK`, `View.VISIBLE`/`GONE`, and a clearer name than `battery` for the connect-info binding. Any other class touching `tipController`, `isInitialized` or the old level fields will fail to compile until it is updated, which makes the compiler a useful checklist.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The rate prompt should not appear on first launch and should store the current time under "date_first_launch". It should become possible once 86,400,000 ms have passed since the stored value. The network callback should register for Wi-Fi, cellular and Bluetooth. SIM listeners should register only when READ_PHONE_STATE is granted. The no-permission fix button should take the ready-SIM path when the SIM state is ready. The permission dialog should still show without a title.